The shared list that MediaUtils exposes for the editor's templates is called `backgrounds`, but it holds TemplateItem entries (name, image, thumb, color, font) read from the "Template" array of the asset JSON. It is not a list of plain backgrounds, and the name is misleading next to `gradients`. Readers of the editor, the home screen and the tests have to remember that "backgrounds" means templates. The list should be renamed so its name matches its contents. The app's behaviour should not change: the editor still opens with the first template's font and image, and tapping a template still applies its image, font and color.

Right now MediaUtils declares a static `ArrayList<TemplateItem> backgrounds` and creates it in its static block. MainActivity clears it and fills it from the "Template" array, with one TemplateItem per entry. EditorActivity reads it in several places. In onCreate it takes the font file and image of the entry at `templatePosition`, which is still 0 at that point unless it was set earlier. The template click listener uses index `i` to load the image, build the typeface and parse the text color. The same list is also handed to the TemplateAdapter that backs `rv_home_template`. All of these uses treat the list as templates. Only the name says otherwise.

Nothing is broken at runtime. The problem is the name. The field sits beside `gradients`, and "backgrounds" suggests it holds background images or colors. Every reader has to work out that each element is a full template that also carries a font and a text color. Renaming the field to `templates` makes the call sites explain themselves. For example, the click handler reads "take template i's font and color", which matches the comment about templatePosition naming the template on screen.

I'm choosing a straight rename of the field over keeping `backgrounds` and adding a `templates` alias. An alias would leave two names for one mutable static list. The MainActivity comment about clearing first to avoid duplicates after recreation only holds if there is exactly one list to clear. I'm also keeping the field's type and the static initialisation exactly as they are, so the change stays purely about naming. Other names nearby are still a little odd, such as the local `bgModel` in MainActivity and the `"mTypeFaceFont"` string passed to throwUninitializedPropertyAccessException. I'm leaving them alone because they don't affect what callers see.

The rename has to reach every reference, or the build breaks. That means the declaration and static block in MediaUtils, the clear, add and log calls in MainActivity, the onCreate reads, the click listener and the adapter setup in EditorActivity, and the test code that touches the list. In the editor, the order that matters must not change. The typeface is still assigned before setQuoteText, and the callback fields are still set before any click listener is attached. The three activity-result launchers still have to be registered during creation. It's probably worth searching the rest of the project for other uses of `MediaUtils.backgrounds`, such as other adapters or activities, since any I miss will fail to compile.

Edge cases stay the same. The onCreate read at `templatePosition` still assumes the list was filled by MainActivity before the editor opens. Whatever happens today when it is empty still happens after the rename. The Kotlin side keeps its `!!` on the field. It is redundant, but it is harmless and not part of this task.

Tests should pin down the behaviour under the new name. The main-screen test seeds a stale entry and starts the activity twice, as after a rotation. It then checks that `MediaUtils.templates` holds exactly 3 entries, that the first is named "Night", and that the gradients still number 4. The editor test taps row 1 of `rv_home_template` and checks three things. The text color equals the parsed color of `MediaUtils.templates.get(1)`, the typeface object has changed, and the picture eventually gets a drawable. Together these confirm that the adapter and click handler still read the same data.